The SDOSwitch dispatch in doSwitch currently matches each EClass by a hard-coded number from 0 to 53. Nothing in the code ties each number to its class except its position, so reading the switch means keeping a mental lookup table. If the SDO model changes and classifier IDs shift, every case quietly routes objects to the wrong handler or throws a ClassCastException. The SDO factory has the same kind of numeric switch. I want both dispatches to name the classifier they handle, so they read clearly and keep up with changes to the model.

Right now doSwitch(int classifierID, EObject theEObject) is a switch over bare integers. Each case casts theEObject to the concrete type, calls the matching caseXxx method and falls back to defaultCase when that returns null. For example, case 0 handles User, 4 handles Asset_sdo, 33 handles RAMDataRoot and 53 handles TopLevelTest. The handling inside each case is fine. The problem is only how each case is labelled.

The underlying need is that these numbers copy the classifier IDs the package assigns to each EClass. Those IDs come from the package's ordering of classifiers, and the numbers here have to agree with them by hand. Add, remove or reorder a class in the model and the IDs move, but these literals stay put. The switch would still compile and would then route objects into the wrong branch, where the cast fails at runtime or the wrong handler runs. A reviewer also cannot tell from "case 27" that it means ClassificationSchema_sdo without cross-referencing.

I'll replace each literal with the matching classifier-ID constant on SDOPackage: USER, GROUP_USER_ROLE, REPOSITORY_ROLE and so on through TOP_LEVEL_TEST. That is the usual EMF form, and it works because those are compile-time int constants, which Java accepts as case labels. I prefer it to keeping the numbers with explanatory comments, because comments drift just as easily as the numbers. I also prefer it to rewriting the dispatch as an if/else chain on eClass identity, which would change the structure of generated-style code for no gain. Case bodies stay exactly as they are. Only the labels change.

The main risk is getting the mapping wrong. For every case I have to confirm that the constant I use has the value the old literal had, or rather the value the class's real ID has. I check it against the cast in the body: case ASSET_SDO must cast to Asset_sdo, case TO_DO_TARGET_USER_GROUP to ToDo_TargetUserGroup, and so on. Some names need care with underscores and acronyms, such as RAM_DATA_ROOT for RAMDataRoot, USER_GROUP_ROLE for UserGroup_Role and CLASSIFICATION_SCHEMA_SDO for ClassificationSchema_sdo. Duplicate constant values would give a compile error, which is a useful check. Some later cases, like the test classes from ENTITLEMENT_TEST onward, have longer bodies that probably also walk supertype cases. Their labels change in the same way and their bodies are left alone.

The factory's create(EClass) switch has the same numeric labels, so I'm converting it in the same pass. I'll drop its comment explaining that the cases are classifier IDs, since the constant names now say so. Other places that compare getClassifierID() to literals probably exist and still need a look. I also need to confirm that SDOPackage actually declares every constant I reference with the expected values. If any are missing, the build will tell me.

For testing, the behaviour to pin down is that for each concrete SDO EClass, doSwitch on an instance reaches the matching caseXxx method, and factory create returns an instance of that class. A parameterised test over every classifier in the package would catch any mislabelled case and any future drift between the model and these switches.